On the goods detail screen, the image counter under the product pictures should only change when the user swipes; it must not move by itself while the page sits open. The home page banner keeps its automatic turning. A regression check should confirm that leaving the detail page idle for a few seconds leaves the counter untouched.

The goods detail test currently checks that the banner counter starts at "1/2" and then moves on to the HTML description, so nothing shows whether the pictures stay put over time. Alongside this, the home banner is being made to turn its pages on a timer, take new images after being cleared, and stop turning once the home screen is destroyed. Any automatic turning could also reach the detail page's picture pager, probably through shared banner or timer code; that still needs a look. If it did, the detail counter would drift on its own, which is not wanted there.

For the test, I keep the existing first assertion of "1/2". Then I idle the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the counter still reads "1/2", with a message saying the banner turns only when asked to. Under Robolectric's paused looper, delayed posts run only when the looper is idled, so this is what would expose a timer. It needs imports for android.os.Looper and java.time.Duration. The rest of the test stays as it is.